The loading view in NormalLoadingView no longer builds against the project's reworked dp and colour helpers. It should keep showing the same red indicator, a fixed 30dp square centred in the layout, using the helper call style the rest of the views now share.

Right now init passes the view into a standalone getColor(loadingView, R.color.color_f42c2c) call and reads the size through a getDp property, 30.getDp. The utility helpers in com.belrafen.xmoviehall.utils are probably being reshaped. The new views already call getDp as a function, as in getDp(15) in HomeHorizontalItemDecoration and getDp(4f) in RoundImageView. So the property form, and probably the two-argument getColor, stop resolving. I am moving this file onto the function style rather than keeping compatibility shims, so there is a single convention and old forms cannot creep back.

The behaviour must not change. It still uses the same colour resource, indicator id 22, a 30 by 30 dp FrameLayout.LayoutParams, and Gravity.CENTER. I still need to confirm that the utils module declares a View.getColor(Int) extension and an Int.getDp() extension, and to search for other callers of the old forms. A simple check should pin down that the indicator's layout width and height equal 30dp converted to pixels.